The registration screen's view binding calls helper methods on the ButterKnife `Utils` class under one-letter names (`a`, `b`, `c`). Those names are unclear and probably do not match the library's real helpers, so the binding likely fails to build or link, and the register screen cannot open. The login, forgot-password and about-us screens have the same problem. The register binding should use the library's documented helper methods for finding and casting views. Every field, and the send-code, submit and back click handlers, must stay wired exactly as they are now.

Today the `RegisterActivity_ViewBinding` constructor fills each annotated field of the activity from the `source` view. It uses three helpers on `Utils`. `b` takes a source, an id, a description string and a class, and looks up and casts a field. `a` takes a source, an id and a description, and looks up a clickable view. `c` takes a view, an id, a description and a class, and casts that same view into its field. For `id_send_tv`, `id_submit_layout` and `id_left_iv`, the view found is also saved into `sendCodeView`, `submitView` and `backView`. Each gets a `DebouncingOnClickListener` that calls `onSendCode`, `register` or `onClickBack`.

The one-letter helper names are unclear. ButterKnife's `butterknife.internal.Utils` exposes these operations as `findRequiredViewAsType`, `findRequiredView` and `castView`. The `a`/`b`/`c` calls probably resolve against nothing on the classpath, which is most likely why this binding and its sibling bindings are broken. The login and forgot-password bindings have the same fault, and they even import a class named `d` in place of `Utils`. Those are being moved to the real names at the same time, so I want all the screens to follow one consistent vocabulary.

I could add a small local shim that forwards `a`, `b` and `c` to the real methods, but that would keep the unclear names alive and hide the problem in one more place. Switching to reflective binding at runtime would change startup cost and failure behaviour for no gain. The direct fix is the smallest one. I map each `b` call to `findRequiredViewAsType`, each `a` to `findRequiredView` and each `c` to `castView`. The argument order is identical, so the ids, description strings and target classes stay exactly the same.

Beyond the renames, the order of lookups and the clickable-view pattern stay the same. Each clickable view is found once, cast into its field where there is one, stored for later unbinding, and given its listener. The back button has no field, so it only gets `findRequiredView` and no cast. Two fields, `mPwdEt` and `idPwdTipsTv`, pass an empty description string. That text only shows up in the errors raised when a required view is missing or is of the wrong type, so it is worth a separate look, but renaming the calls does not touch it.

I still need to confirm a few things in this file. Its imports must bring in `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than one-letter classes. Each listener should override the library's `doClick(View)`; the login binding had an `a(View)` override that needs renaming to `doClick`, so I should check the listeners here too. The unbind method, if it clears listeners on `sendCodeView`, `submitView` and `backView`, should also be checked for leftover short names. Across the project, every other `_ViewBinding` class should be searched for the same one-letter calls.

A test should first pin down that the binding compiles and links against the ButterKnife version in use. Then it should inflate the register layout, bind it, and assert that each field is non-null and of the declared type. It should simulate a click on the send-code view, the submit layout and the back icon, and check that `onSendCode`, `register` and `onClickBack` each run once. Finally, it should remove a required id and check that binding fails with a message carrying that field's description.